After I edit a photo in the two-photo picker and return from the editor, the slot still shows the old picture. The editor overwrites the slot's file in place, but the picker keeps displaying a stale copy. Slot 1 should show the edited photo as soon as the editor returns OK. Otherwise users think their edit was lost before they go on to the blender.

Today the picker test checks that tapping a filled slot opens the editor with the slot file as INTENT_FILE and as the first entry of INTENT_FILES. Nothing checks what the slot shows after the editor returns. The photos go through the image loader, and its disk cache is keyed by uri alone. An edited file keeps the same path, so the loader serves the cached copy of the old image. I'm changing the cache's file naming so the key combines the uri with the file's lastModified time. An overwritten photo then gets a new cache entry, and I don't have to clear the whole cache, which would also drop every other cached image. The loadOrientedBitmap path now goes through ImageLoader too, so it picks up the same fix. The old decodeSampledBitmap test goes away.

The test should pin the behaviour down end to end. It overwrites slot1 with a blue JPEG and bumps lastModified by a couple of seconds, because file times can be coarse and a same-second write might not change the key. It then delivers RESULT_OK through receiveResult and reads a pixel from photo1_iv's BitmapDrawable, asserting it is strongly blue and barely red. Real pixel data needs native graphics, so the test runs with GraphicsMode NATIVE.